The editor panels for questions, batteries and catalogs ask a question block things the block cannot answer today. They need its root, a way to tell the views it changed, and whether it is a battery or a catalog. They also check templates before insertion and need the highest catalog index inside the block. Without these, the panels cannot be built against the model. The block should answer all of these from its own existing logic.

QuestionBlock already has everything the editors need, but under the model's own names. findRoot finds the root, notifyChanged tells the views, and isBattery and isCatalogLike say what kind of block it is. validateElement checks an insertion at an index. The editor code speaks its own vocabulary: a battery's questions take the battery text as a prefix and share one codeplan value, while a catalog numbers its questions and takes no loose elements. I don't want to rename or copy the model logic. So I add thin public methods that delegate, and give each one but getRoot a comment saying which domain rule it stands for. That way, when isBattery or isCatalogLike change, the editors follow. Several names map to the same predicate on purpose, because the editors ask different questions that the current model happens to answer the same way.

The one method with real logic is getMaxIndex. For a block, the highest catalog index belongs to its last nested element, taken from collectElements(true). An empty block falls back to its own catalog index, and that empty case needs a test. A test should also pin a block with nested sub-blocks, where the last deep element must win. I still need to check that the Item side gets the matching delegates, so that callers typed as Item compile too.